The photo preview screen cannot be built against the real support library. It implements the page-change listener and the pager adapter using type and method names the library does not declare. Its calls to the event poster, the note HTML helper and the OCR service also use names that do not match those classes' current methods.

The screen should compile and behave exactly as before:
- page title and OCR button refresh on page change
- delete, rotate and OCR posting
- adapter refresh after a crop result

This keeps the preview, deletion, rotation and OCR flow for note images working.

Today the activity claims to implement `ViewPager.e_2` and overrides `a(int, float, int)`, `b(int)` and `a(int)` for the scroll, select and state callbacks. Its inner adapter extends `aa` and overrides several overloads all named `a`, and it refreshes with `adapter.c()`. Where these names come from is unclear, but the support library's `ViewPager` and `PagerAdapter` declare none of them. The `@Override` annotations therefore fail, and nothing would reach the real callbacks. I want the standard `OnPageChangeListener` and `PagerAdapter` contracts: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem`, `instantiateItem` and `notifyDataSetChanged`.

The bodies already carry the right logic, so I map each one by signature. The three-argument scroll method becomes `onPageScrolled`. The one with the title and OCR-button update becomes `onPageSelected`. The empty single-int one becomes `onPageScrollStateChanged`. In the adapter, the no-argument count is `getCount`, the `(View, Object)` equality check is `isViewFromObject`, and the `(Object)` method returning -2 is `getItemPosition`. The three-argument one that removes the view and drops the `photoViews` cache entry is `destroyItem`, and the two-argument one that builds or reuses an `AutoRotatePhotoView` is `instantiateItem`. I could keep the odd names and bridge them with forwarding methods, but that adds indirection with no benefit. Renaming in place keeps the class readable and matches what the library actually calls.

Some call sites point at helpers whose names probably drifted from their declarations. These are `EventPoster.postImageRemoved`, `postImageRotated` and `postImageOcrStarted`, `NoteHtmlUtil.isLocalImage`, and the OCR service's `canStartOcr`. I'll switch them to `postDeletePhoto`, `postImageRotate`, `postPhotoOcr`, `isLocalMediaUrl` and `canRecognize`. I still need to confirm that each exists with the same parameter order: note id, index, path or rotation, and note id, src, position for the OCR post. Arguments and ordering stay as they are. The delete event is still posted before the item leaves `imageItems`, so the index still refers to the old list. The rotation event is still only posted when the page's photo view exists.

A few behaviours must survive untouched. `getItemPosition` returning -2 is what forces every page to be rebuilt after `notifyDataSetChanged`. Without it, deletions and crop results would leave stale views, since `destroyItem` is what clears the cache. The listener is still registered before `setCurrentItem`, so jumping to a nonzero start index drives `onPageSelected`. Index 0 fires no callback, which is why the OCR button is updated separately; the comment naming `b(position)` should now say `onPageSelected(position)`. The OCR button rules stay as they are:
- an asset src enables it
- a local media URL or a src containing the crop directory enables it only when the smaller dimension exceeds 90
- everything else disables it

Deleting the last image still finishes the activity.

Other screens in the project probably need the same treatment, and I should check them before building. The crop activity's reactive chain would move to `Observable.just`, `map`, `subscribeOn`, `observeOn` and `Subscriber`. The tag screen's recycler adapter refresh would become `notifyDataSetChanged`.

A test should open the preview at a nonzero index and assert that the title shows that page and the total. It should swipe pages and confirm the OCR button follows the rules above, including an image whose smaller dimension is exactly 90, which must leave it disabled. It should delete the middle item and check three things: the posted event carries the pre-removal index, the pager recreates its pages, and deleting the final item closes the screen. Finally, it should deliver a crop result and check that the page shows the new src and that the button re-evaluates.